The test that edits a medical-history entry without touching its photos runs under Robolectric's default graphics, so the rows never really decode the photos' pixels. It should run under native graphics, as the app's host does, so a regression in photo decoding during that edit gets caught.

Today editKeepsPhotos in MedicalListsTest opens the past-history list, edits row 0 and checks that nothing is uploaded and the photos stay, in their order. It runs under Robolectric's default graphics mode. Its doc comment promises only the upload and ordering behaviour, yet in the real app the rows decode their photos' pixels. Under the default mode that decoding probably doesn't happen for real, so a failure there would go unnoticed here.

I'll annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't put it on the whole class, because the other tests probably don't need native bitmaps and would only get slower or pick up native-graphics quirks. I'll extend the doc comment to say why this test runs natively. The test's assertions stay as they are; native mode just means the decode path actually runs while the test checks that photos are kept and not re-uploaded.